When the trade service reconnects quickly, the reader thread left over from the previous connection can keep going or finish late. When it finishes, it calls disconnect and tears down the new connection. Also, observers learn about the connection before the reader thread exists. A stale reader should exit quietly and leave the current connection alone, so reconnects stay stable.

Right now the connect path sets m_bConnected to true and notifies every Observer before m_thReader is created. The read loop runs only while m_bConnected.get() holds, and when it ends it always calls disconnect(). If a connection drops and a new one is set up, the new connect sets m_bConnected back to true. The old reader may still be blocked in readImpl or about to check the flag. It then sees true and keeps reading, or it exits later and its unconditional disconnect() closes the fresh connection. A reader has no way to tell whether it is still the current one. The field m_thReader already names the current reader, so I'll use it as the ownership marker. I'll make it volatile, because the reader threads check it.

The loop will continue only while the flag is set and m_thReader equals Thread.currentThread(). The final disconnect will run only if the exiting thread is still the current reader, and that check goes inside synchronized (this). This is probably meant to line up with the monitor that connect and disconnect use, but I still need to check how those methods lock. I'll also create and configure the thread before setting m_bConnected and notifying observers, so m_thReader points at the new reader by the time anyone sees the connection. A test should reconnect while the old reader is still blocked. It should then assert that the old reader exits without disconnecting and that the new connection stays open.